The Javadoc comments on the wallet tests begin with labels such as "J22:", "J23:", "J23 rules:" and "J24:". These codes say nothing to a reader of the test code, and they will go stale as things are renumbered. Each comment should simply say what the test checks in plain words. The same cleanup is wanted across the other journey-style test classes, so the comments read consistently.

Right now each test method in the wallet test class has a one-line doc comment that starts with a job code. There are four such prefixes: "J22:" on the balance-and-screens test, "J23:" on the withdrawal test, "J23 rules:" on the amount-and-card checks test, and "J24:" on the records-and-detail test. The text after each code already describes what the test covers, so the code adds nothing a reader can use. Its meaning sits outside the test code.

I'll drop the prefixes and capitalise the first word of the remaining sentence. The "rules" comment keeps its sense by starting with "Rules:", which still marks it as the test of the checks on submit. No test name, annotation or assertion changes, so behaviour stays the same and no new test is needed. I could move the codes into the method names or into a separate tag, but that would keep the opaque numbering alive. The same edit goes into the sibling classes that carry J21, J33, J34 and J37 through J39: order creation, account, complaint and feedback. I should also look for any remaining "J" labels in the other test files.